The hand-written navigation directions for opening site permission details from the exceptions list no longer build against the navigation API. That API exposes the action id and arguments as properties. The directions must conform again so this navigation, and others like it, keep working.

Today the directions class in SitePermissionsExceptionsFragmentDirections overrides getActionId() and getArguments() as plain functions. The NavDirections contract it implements probably now declares actionId and arguments as Kotlin properties. Those function overrides then no longer override anything and clash with the property getters. I'll turn actionId into an overriding val holding R.id.action_site_permissions_to_exceptions_to_site_permissions_details.

For arguments I'll use an overriding val with a custom get(), not a stored val. The comment promises that a fresh Bundle is built on every call, so callers can change it without affecting later navigations. A stored value would share one Bundle. The CAST_NEVER_SUCCEEDS suppression stays on arguments. The other directions classes, such as NavGraphDirections and SpinPlusConfigureFragmentDirections, probably need the same conversion and still need a look. A test should check that actionId equals the expected R.id. It should also check that arguments read back through the matching Args.fromBundle give the values passed in, which confirms the keys agree.